After the customer manager screen is recreated, for example after a rotation or after the process is killed in the background and restored, the fragment that was showing does not reappear in its container. It is lost or misplaced. The screen should come back with the same fragment in place, the way it looked before recreation.

In onCreate, CustomerManagerActivity builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. It adds OperatorAuthFragment only when savedInstanceState is null. On recreation, the FragmentManager restores the earlier fragments and tries to put them back into the container id they had before. The new container has a different generated id, so the restored fragment has no matching view. That is the cause. A stable id is needed across recreation.

I could declare a fixed id in an XML ids resource. But the code already generates ids at runtime, and the wanted outcome involves no other files, so I'll keep generateViewId() for the first creation. I'll save the id in onSaveInstanceState and read it back in onCreate when the bundle contains the key. I'll use containsKey and not a default value, so that a missing key still gets a freshly generated id. A test should recreate the activity and check that the restored fragment is attached to a view with the same id as before.